The donate-tab test in DonateFragmentTest reads the title of the third tab through a call to an unclearly named `a(...)` method on the tab layout. That call no longer works with the current tab layout. The test should check that the tab shows "Donations" using the standard view API, so it keeps working.

The test opens DayActivity with the "donate" extra and waits for the donate view to become visible. It then fetches the TabLayout by be.solririx.events.ViewIds.tabLayout and asserts that the tab at position 2 reads "Donations". It uses `tabs.a(2).getText()` to do this. I can't tell what `a` refers to. Relying on it ties the test to an odd, undocumented member, and that member probably no longer exists or no longer gives back the tab.

I plan to read the title through the plain View API. I'll take `getChildAt(2)`, cast it to TextView, and read its text, which needs the TextView import. This assumes the tab layout's direct child at index 2 is the title TextView. That depends on how the tab layout builds its children, so I still need to check it against the layout setup in the other changed files. The other assertions stay as they are: the selected tab position is 2, there are 4 products, and no view carries the "AD" tag. The test should still pin down that the donations tab is the one selected.